The scientific keypad's click handler reaches into the calculator's display, input line and pending-input buffer through static helper accessors on ScientificCal. This makes the code hard to follow. The handler should use plainly named fields on the calculator, with no change in behavior.

Right now onClick gets the display EditText from ScientificCal.displayOf(calculator) and the input line from ScientificCal.resultOf(calculator). On equal, it stores the text through ScientificCal.setTempData and reads it back with tempDataOf to build calculator.expression. These static accessors hide simple state behind opaque names. "resultOf" actually returns the input line, not a result, which is misleading. The handler already reads calculator.toggle and calculator.expression directly, so using direct fields is consistent with the rest of the class. I'll refer to displayField, inputField and pendingInput on the calculator instead.

For the equal branch, pendingInput is assigned text, and expression is set to the line's text plus pendingInput. That is the same value as before, and it is still only updated when text is non-empty. The calculator class needs these fields with visibility this listener can reach. Any other callers of the old accessors probably need the same update, which I still have to check. A test should confirm that pressing equal with non-empty display text produces an expression equal to the input line plus that text, and that the line is then cleared.